The static helper that turns feed text into styled spannables is still called `RichTextHelper`, a name that says little about what it does. Across the project it is getting a name that describes its job, which is probably parsing emoji codes. Once the old name is gone, the feed list adapter will no longer compile, because it still calls the helper by that name. The feed must keep rendering exactly as it does now. That covers titles, content, the forwarded original's title and content, and the comment lines with their font size.

In this adapter every piece of user text goes through one static call, `RichTextHelper.toSpannable(text, App.density, this.context, false)`, before it reaches a TextView. Four calls do this for the feed item's title, content, original title and original content. A fifth, in the comment column, builds a `SpannableString` and then puts an `AbsoluteSizeSpan` over its whole length at the `font_size_content_comment` dimension. The adapter does nothing else with the helper. Its only link to the helper is the import and these call sites.

The need is a rename, not a change in behaviour. The helper is moving to the name `EmojiTextParser` in the same package, `com.tencent.pengyou.activity`. I only point the import and the five calls at that name and keep the arguments exactly as they are: the density, the context and the trailing `false`. I don't add a wrapper or a local alias that keeps the old name alive. That would leave two names for one thing, which is the confusion the rename is meant to remove. I also don't want to change the helper's parameters while I am in here. That would spread the work into every other caller for no gain in this file.

The comment path is the edge case I care about. It calls `setSpan` straight on the result and reads its `length()`. So the renamed method still has to return a `SpannableString`, not a plain `CharSequence` or `Spanned`, or this code stops compiling. I need to confirm that in the helper's declaration. The guards stay untouched: the `TextUtils.isEmpty` checks, the `trim()` on the comment text, and the visibility toggles on the title and content views and on `orgContentLayout`. Empty text still hides its view, as it does today. Other callers of the old name elsewhere in the project probably need the same switch, and I should search for any that remain.

A test should pin down that output is the same before and after. A feed item with emoji codes in its title, content and forwarded original should produce spannables identical to those it gets today. A comment should still carry one `AbsoluteSizeSpan` covering every character. Empty fields should still leave the matching views hidden.